The zitzen screen breaks in a few failure cases. When saving the edited image fails, the app still carries on as though a valid file exists, passing it along to the next step. Picking an image from the gallery that cannot be opened or decoded leads to a crash instead of being ignored. Streams are left open, and reloading the web view can stack up several centering timers. These paths should fail quietly: do nothing when save or load fails, and clean up after themselves.

Right now saveImage creates the output file and calls bitmap.compress with a new FileOutputStream it never closes. The compress result is thrown away and any exception is swallowed, so the method always returns the file. The save branch in onClick then stores the chosen zitze under that file's name as if everything worked. I'll keep the stream in a local, record the boolean from compress, and close the stream. The method returns null unless compress reported success, and onClick returns early on null. Letting the exception propagate is the other option, but every caller would then need its own handling. A null return fits the current swallow-and-continue style, and I only have to change the one call site.

In the gallery result handling, a FileNotFoundException from openInputStream is caught and then ignored. decodeStream then runs on a null stream, and the bitmap it returns may be null. The code after that reads the bitmap's proportions, so a null dereference follows. I'll return from the catch, close the input stream once decoding is done, and return if the bitmap is null.

In onPageFinished, every call makes a new Timer and overwrites the field without cancelling the old one. Repeated page loads therefore leave several timers alive, each centering the image. I'll cancel any existing timer before making a new one. Other places may also need to cancel this timer, for example when the activity is destroyed; that still needs a look. Tests should cover three things: a failed compress must not reach the stored-name step, a missing or undecodable URI must not crash, and calling onPageFinished twice must leave only one pending timer.